decryptHexToString throws IllegalArgumentException when it is given text that isn't valid hex. It should instead fail the same way a failed decryption does, by returning an empty string, so callers don't crash on bad input and only have one failure result to handle.

Right now decryptHexToString runs the input through hexToBytes and passes the result to decryptAes. When decryption fails it gets null back and returns "", the same as for an empty plaintext. The hex step is different. hexCharToInt accepts only 0-9 and A-F, and any other character throws IllegalArgumentException. Nothing catches that, so a non-hex string escapes to the caller as an exception while a bad ciphertext comes back quietly as "". I want both failures to look the same to the caller.

I'll wrap the hexToBytes/decryptAes call in a try and catch IllegalArgumentException there, returning "". That keeps hexCharToInt strict, so other callers of hexToBytes, if there are any, still see the exception. One catch-all gap remains: decryptAes might throw IllegalArgumentException itself for some other reason, and that would now also map to "". That probably needs a look.

The comment on hexCharToInt currently says the exception goes uncaught, so it has to change to match. Tests should check that input with a non-hex character like 'G' returns "" and that valid ciphertext still decrypts normally.